The ships grid of the composition view has grown more machinery than it uses. Clicking a row marks it as selected and highlights it, but nothing acts on that selection. Each ship row keeps an editable ship-type field, although swapping a ship is rarely wanted. Dragging to reorder depends on a row height cached from whichever row was last measured. I want a leaner grid: no selection highlight, filled rows that simply show their ship, the empty row still adding a ship by typed name, and drag-reordering that works as before. Behaviour should stay the same, with less code to maintain.

Today `CompositionShipsSelectionModel` holds a `selectedSlot`, the dragged slot, the drag offset and a `rowHeight`. `slotRowModifier` writes `rowHeight` through `onSizeChanged` and sets `selectedSlot` through `onMousePress`. It then picks one of three backgrounds: dragged, selected, or alternating. `ShipSlotActions` exposes four setters: `setShipType`, `setAmount`, `toggleActive` and `setFit`. Each one replaces the slot's ship and calls `IxlavikContext.compositions.update(composition, ships)`. The note field goes through a separate `update(composition, note = ...)` overload. Filled rows render a `ShipTypeField` seeded with the ship's name, and it suppresses suggestions while the text equals that name. Amount and ship-name input go through a private `PlainTextField` with a hint overlay.

The selection does nothing beyond colouring the row, and `moveTo` even updates it after a move. `rowHeight` is one shared float that any row overwrites. Inside `pointerInput` the row's own `size.height` is already available, and that is the right divisor for turning `dragOffset` into a slot count. Once I drop the selection and read `size.height`, the model needs only `draggedSlot` and `dragOffset`. The background then picks between just two cases: dragged or alternating.

For the edits, I can replace the four setters with a single edit that applies a `copy` block to the slot's ship, plus one that adds a new ship. The callers then write `copy(active = !active)`, `copy(amount = ...)` or `copy(fitId = ...)` inline. Filled rows show `DraggedShipCellContent` all the time, so the ship-type field is only needed on the empty row. It no longer needs an initial value or the "text equals initial" check. A new ship starts with amount 1, active, and no fit, which matches what `setShipType` produced for an empty slot. I considered keeping `PlainTextField` for the two remaining uses, but it no longer earns its keep. The amount cell becomes a plain `BasicTextField`, which loses its "#" hint. The name field becomes a Material `TextField` with a placeholder. On the storage side, `Compositions.update` should take a block that sets `ships` or `note` on the composition. Its properties already have internal setters, so this lets me remove the positional overloads. The other callers of those overloads still need a look.

`moveTo` can shrink to a single `add` call. Kotlin evaluates the index argument before the `removeAt`, so `ships.lastIndex` is read at the original length. After the removal, that index is the end position, which is the same bound as the old `ships.size` taken after removal. The empty row keeps passing null actions, so it still has no drag handler or offset. An edit on an empty slot remains a no-op because `composition[slot]` is null.

A few smaller points come along with this. The fit-handle map and the cost and illegality placeholders can be held with `rememberUpdatedState` instead of `remember` plus `derivedStateOf` or `mutableStateOf`. That keeps them current without keying on `composition`. `fitUtilitiesSummary` is a pure function and does not need `@Composable`, and dropping it lets non-UI code call it. Several imports become unused: `derivedStateOf`, `onSizeChanged` and `onMousePress`.

A test should pin down the following. `moveTo` clamps targets past either end to the first or last slot. Editing an empty slot changes nothing. Adding a ship into the empty trailing slot grows `ships` by one, with amount 1, active, and a null fit. Ideally it should also check that a drag of about one row height downward moves the ship one slot.